The cabinet list screen's ViewModel no longer compiles. It still imports the coroutine helpers from the old `coroutine` package, and it calls `getZalviNex` with parameter names the API no longer accepts. The cabinet list needs to build and page correctly again, like the other screens that were updated.

Today this ViewModel imports `handleResponse` and `launch` from `coroutine`. Other ViewModels in the project now take those helpers from `dorvelia`, so that package has probably moved. The call to `apiService.getZalviNex` passes `pageNum` and `pageSize` as named arguments. Those names no longer match the service's signature, which now expects `page` and `mPageSize`. The values themselves stay the same: `pageNum` and `pageSize` flow through unchanged. `largeTypeId`, `powerLevel`, `distance` and the remaining arguments keep their current names.

I considered renaming the service parameters back. Other call sites have already been switched to the new names, though, so updating this caller is the smaller and more consistent fix. I'll check that nothing else in this file still references the old package. A test should confirm that page 1 and later pages send the right page number and size to `getZalviNex`.